The labor total-details model still implements its shared stats interface through Java-style getter overrides (getTotalActual(), getCurrencySymbol(), isToday(), hasDashboardPermission()) that hand back private constructor fields. The interface is meant to expose these as Kotlin properties, so this class and its siblings should expose them that way too. The goal is one idiomatic shape across the labor and sales stats models, with variance color and icon, and the isToday-based hour selection, behaving exactly as they do now.

Right now MumLaborStatsTotalDetails keeps isToday, totalActual, totalForecast, totalForecastUpToNow and currencySymbol as private constructor fields. It satisfies the interface with one-line overrides such as getTotalActual() and isToday(). hasDashboardPermission() returns anyLocationHasDashboardPermission, which means "any location has permission", not "all of them". Inside the class, getVarianceTextColor and getVarianceIcon call getVariancePercentage(), and getActualHours/getForecastHours branch on isToday().

Because the interface is moving to abstract vals, the simplest fit is to make those five constructor parameters override vals directly. That removes the boilerplate getters. hasDashboardPermission can't be a constructor override without renaming the field, and the "any" name carries meaning, so I'll keep anyLocationHasDashboardPermission private and expose hasDashboardPermission as a computed override val that reads it. That keeps the existing doc comment accurate. Internal callers switch to property access: variancePercentage in the color and icon helpers, and isToday in the hour selectors. I'm assuming variancePercentage becomes a property on the interface, probably as a default that derives from the totals. I need to confirm it still compares actual against the up-to-now forecast when isToday is set.

Other things have to follow. MumLaborStatsLocation gets the same treatment for its shared fields. The view models call the create factories with named arguments, so those argument names have to match the factory parameters (isToday, actualTotalHours, anyLocationHasDashboardPermission and so on). Any remaining Java or Kotlin caller of the old getters needs a check. A test should confirm that getActualHours and getForecastHours pick the up-to-now values only when isToday is true. It should also check that hasDashboardPermission mirrors the any-location flag, and that the variance color and icon match across both periods.